The image edit screen no longer matches the rest of the editing code. ImageEditFragment still uses the old view pager type and the old filter registry, while the filter thumbnail and apply tasks have moved to the newer filter API. The discard-confirmation popup is also given the wrong owner. The fragment needs to build against the current types so that filter thumbnails, the pager and the discard confirmation keep working.

Right now ImageEditFragment declares `viewPager` as a PhotoViewPager and hands it out through the static `getViewPager` accessor. It also fills `filterTypes` from `FilterRegistry.INSTANCE.getFilterTypes()`. The sibling tasks now get filter layers and labels from FilterEffects and run filters through `FriendsViewModelImplliveOnArtistItemSelected1.applyFilters`, so this fragment is the piece left on the old API. I'll change the field and the accessor to `app.SwipeControlViewPager` together, since they have to match. Callers of `getViewPager` probably need a look too. I'll source `filterTypes` from `FilterEffects.getAllFilters()`. I'm keeping the list and its static accessor rather than building a parallel one, because FilterThumbnailTask already indexes through `ImageEditFragment.getFilterTypes`.

The other problem is where PopupConfirmListener is built with `this`. That code sits inside a nested listener, so `this` is the listener and not the fragment. It should be `ImageEditFragment.this`.

The main edge case is ordering. `onFilterSelected` treats position 0 as the unfiltered image, so I need to confirm that `getAllFilters` keeps the unfiltered entry first. A test should check three things: the screen builds, the thumbnail strip's first item is the unfiltered one, and confirming the popup acts on the fragment.